A financial statement's period type is parsed and exposed as a pricing-loader object, which makes no sense for that field. Callers that read the period type of a statement should get a type that actually represents a statement period type, so the data model reads correctly and stays usable.

Right now FinancialStatement stores periodType as a PricingLoader, builds it from the first "periodType" element when one exists, and leaves it null otherwise. getPeriodType returns that PricingLoader. The name PricingLoader has nothing to do with a statement's period, and other fields such as company (a FiscalPeriod) and updateType (a corpEventsKey) suggest the types in this area are poorly named. So the fix is to give periodType its own StatementPeriodType class that wraps the same Element. I'd rather not rename PricingLoader in place, because it is probably used elsewhere for actual pricing data.

The field, the getter's return type and the constructor call all change. The null case when no periodType element is present stays as it is. StatementPeriodType needs an Element constructor that reads the same data PricingLoader read for this tag. Callers of getPeriodType will need updating, and I still need to find them. A test should parse XML both with and without a periodType element, checking that a populated StatementPeriodType comes back in one case and null in the other.